The method on PushEventData that builds the values for inserting a row into the _event table has a stuttering, confusing name, getContentContentValues. Callers in the database layer and in the push job tests have to use this awkward name. The method should go by a clear, conventional name that says it returns ContentValues. While touching the database handler, the opaque local variable name used for the query builder in the device lookups should also read clearly. Behaviour must not change.

Today DatabaseHandler.insertPushEvent gets its row values from PushEventData.getContentContentValues() and passes them to mDatabase.insert on "_event". The doubled "Content" in the name is a typo that looks intentional and makes readers wonder whether a second kind of content is involved. The method's own doc comment says it simply produces the values for the _event insert, so getContentValues is the honest name. I rename the method rather than add a correctly named wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

Renaming a public method breaks every caller, so all references have to move in the same change. These are the insert in DatabaseHandler and the assertion in PushJobsTest that reads record, type and status out of the returned values. Other callers may exist elsewhere in the project and still need a search. The compiler will flag any I miss.

In the same file, the two device queries name their SQLiteQueryBuilder qb1, which suggests a qb2 that doesn't exist. I rename it to queryBuilder in both the single-device lookup keyed on DeviceData.KEY_IDX and the full device list. The tables, columns, where clause, arguments and cursor handling stay exactly as they are. This is purely a rename, so behaviour is unchanged. The existing test that checks the default KEY_RECORD, KEY_TYPE and KEY_STATUS values through the renamed method is what pins that down. No new test logic is needed beyond updating the call.